The list divider decoration only works for vertical lists. In a horizontal list, every item still reserves its divider space below itself, and the bands it paints do not line up with that space. Dividers should sit below items in a vertical list and to the right of items in a horizontal one.

Today getItemOffsets always sets a bottom inset of dividerSize, whatever the orientation. In a horizontal list the gap therefore opens below each item instead of between neighbours. onDraw also looks paired the wrong way round. It calls drawVertical when orientation is VERTICAL, but a vertical list needs horizontal bands across the width under each child. By its name, that is probably what drawHorizontal paints. I still need to read both draw methods to confirm which rectangle each one fills, and that it matches the inset it will sit in.

My fix has two parts. First, I branch the inset on orientation: bottom for VERTICAL, right otherwise. Second, I swap the two calls in onDraw. I leave the draw method bodies and names alone, because rewriting them would touch more code. The last item still reserves its divider, as the comment says. Tests should check the offsets for each orientation, and that the painted bands fall inside the reserved space.